In the IME toolbar's customizable tool box, a user should be able to press and hold an item and then drag it to reorder. Today nothing starts a drag when an item is held for the long-press timeout, or when it is moved after a long press.

The adapter already has startDragHelper, which takes the view holder, the item view, the MotionEvent, the CustomToolItem and a position. The tool box's touch handling needs two entry points to it. The touch listener calls a method named startDragIfLongPressed when a move event arrives. Separately, a runnable is posted one long-press timeout after the press, so the drag starts even if the finger never moves. I add startDragIfLongPressed as a thin wrapper that forwards to startDragHelper. I also add a small nested LongPressRunnable class that holds the holder, view, event, adapter and item, which I prefer to an anonymous lambda.

The runnable reads holder.layoutPosition when it runs, not a position captured at the press. That matters because items can shift during the timeout, and reorders here animate (the item animator tracks move animations). One thing still needs a look: whether the event it keeps is reused or recycled by the time it runs. A test should check both paths: holding for the timeout starts a drag using the current layout position, and a move after a long press starts one through the wrapper.